Across the adapters and activities, view lookups still cast the result of findViewById to the target type, e.g. (WebView) and (ProgressBar) in ReadAdapter90. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ReadAdapter90.instantiateItem the inflated reader_item view is queried for photo_view and pbLoading. Each result is explicitly cast to WebView and ProgressBar. Since findViewById is generic in the framework versions we compile against, the assignment target already fixes the type. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment. The rest of instantiateItem, including loading the page before the view is added, stays as it is.

I'm making the same cleanup across the codebase so the style is consistent. That covers ThumbAdapter, MangaAdapter, ChapterAdapter, ReaderActivity and DetailMangaActivity. It includes Dialog.findViewById calls, which are also generic. Some custom types, like HackeyViewPager and RoundedImageView, rely on inference from the field declaration. I should confirm those fields are declared with the specific type. No new tests are needed beyond a build and a quick smoke run of the reader and detail screens.